This action dispatcher for the profile and post screens still calls an older set of helpers: `AppState` for the current user and for stopping the live window, `MessageUtils` for toast messages, and a `Router` wrapper for navigation. The rest of the app is moving to shared UI utilities and ARouter directly. This class should use the same user lookup, toast, live-window release and navigation entry points as everything else, so there is one source of truth for these concerns. Behaviour must not change: the same host check, the same messages, the same publish route and the same live-window shutdown when the setting is disabled.

Today class `s` switches on an action code and does its side effects through several legacy entry points. Five post-menu branches build a `PostActionDialog` and compute `isHost` as `AppState.getUser().getIsAuthenticated() == 1`. One branch resets state through `StateUtils.reset` and then shows a message with `MessageUtils.showMessage`. Branch 4 opens "/app/activity/publish_post" through `Router` when the text is empty and otherwise shows the text with `ToastUtil.showText`. A settings branch calls `AppState.stopWindowLive()` when `enabled` is false.

The problem is not a bug in the logic. These helpers overlap with the shared utilities in `app.ui2` and with ARouter itself. The `Router` usage also looks odd: it calls `Router.getInstance()` and drops the result, then calls `build` statically on the class. Keeping two parallel helper layers means user state, toasts and live-window teardown can drift between screens. My goal is to point this class at `CommonUtils`, `ToastUtils` and `ARouter` without touching any control flow.

I could keep thin adapters so the old names forward to the new ones. That would hide the migration and leave the legacy imports alive, so I'll swap the call sites directly. For navigation I'll use the normal ARouter chain, `ARouter.getInstance().build(path).navigation()`, with the exact same path string. On the user object I'll read `isAuthenticated` as a Kotlin property rather than calling the getter. The comparison stays `== 1`, so only a value of exactly 1 makes the user a host, as the comment says. I'll leave the `ToastUtil.showText` call in branch 4 alone. It isn't part of this migration, and changing it is a separate decision.

The points to check carefully are the semantic matches. First, `CommonUtils.getUser()` has to return the same logged-in user object as `AppState.getUser()`, and its `isAuthenticated` has to hold the same numeric value. If it could be null before login where the old one wasn't, the host check would behave differently. Second, `CommonUtils.releaseLiveWindow()` has to do what `stopWindowLive()` did. The comment notes that only this settings path stops a running window session, while branch 7 only stores the flag, so the stop must still happen only when `enabled` is false. Third, `ToastUtils.showMessage` should accept the same message type and keep the same threading behaviour as `MessageUtils.showMessage`. I need to confirm each of these in the utility sources.

Beyond this file, other callers of `AppState`, `MessageUtils` and `Router` probably need the same migration. I'll only retire those old helpers once nothing references them. The module also needs a dependency on the ARouter API and on the `app.ui2` package if it doesn't already have one. I should check the build configuration for that.

Tests should pin down the following. For each post-menu branch, the dialog's `isHost` argument is true only when the user's authentication value is exactly 1 and false for any other value. Branch 4 with empty text navigates to "/app/activity/publish_post", and with non-empty text it shows a toast and does not navigate. The settings branch calls `releaseLiveWindow` when the flag is disabled and does not call it when the flag is enabled. The message branch still shows its message after the state reset.